The `updateFont` parameter in the tab layout classes has an unclear name, `laldinTab`, which makes the method harder to read and maintain. It should get a plain, descriptive name. What `updateFont` does must not change in either class.

In `TabLayoutSDTCO`, `updateFont` takes a `TabLayout.Tab` named `laldinTab`. It uses it only once, to read the tab's position, and with that it picks the tab's view from the strip at child 0. The name `laldinTab` is unclear and tells the reader nothing, so I am renaming it to `tab`. That name matches the type and how the tab is used. The behaviour stays the same: the font still loads from "font/1.ttf", and the text view is still child 1 of the tab view.

The sibling `TabLayoutIconSDTCO.updateFont` has the same parameter name and gets the same rename so the two stay consistent. There the new name clashes with an existing local `View tab`, the inflated custom view, so that local has to become `tabView`. Every use of the old names in both methods has to be updated. Callers pass arguments by position, so they need no change. A test should check that fonts, custom views and tags are applied exactly as before.